When a user cancels their subscription and submits a reason, the reason they picked and any text they typed are not sent with the cancellation-reason sync. The request carries no user input at all. This happens from the submit button and from the keyboard's send action alike. We want both paths to send the chosen radio reason and the free-text explanation. Without them the collected feedback is useless for understanding why people cancel.

Today both submit paths in CancelSubscriptionActivity call subscriptionViewModel.syncCancellationReason() with no arguments. One is the button handler that hides layoutCancelSubscription on a 200 status. The other is the IME_ACTION_SEND listener on etReason that toasts the message on 200. The radio group's checked-change listener already computes selectedText from the checked RadioButton, trimmed. It uses that value only to decide whether the button is enabled, so the value never reaches the sync. I'll keep the last checked text in a private activity field, selectedReason, and set it inside that listener. I'll pass it, together with etReason's current text, into syncCancellationReason at both call sites. I prefer this to re-reading checkedRadioButtonId at submit time. That path would need a findViewById, and it breaks when nothing is checked. The field instead defaults to an empty string, which is a clear "none chosen" value. The free text is read fresh at submit because the user may keep editing after choosing a reason.

The ViewModel's syncCancellationReason signature has to change to accept the reason and the description. Whatever repository or API call sits behind it probably needs the same change, which I still have to check. One edge case: the send action on etReason can fire before any radio is checked, so an empty reason can reach the server. A test should verify that both submit paths forward the selected radio text and the typed text, and that an empty reason is sent when nothing is selected.